The JavaScript bridge for the IxsaLia web view reaches the view lifecycle's coroutine scope through an opaque helper, `C0_2.h(...)`, which hides what scope the work runs on. I want it written in the standard AndroidX `lifecycleScope` form so readers can see what it does, matching how the rest of the codebase is being written.

Today `sharePromo` and `setSearchPageActive` both call `C0_2.h(host.viewLifecycleOwner)` and launch a block with `.b`. The block either opens the promo via `host.open(param)` or sets `host.searchMode`. The comment says JavaScript calls arrive on a WebView thread, so the work goes through the view lifecycle owner. The name `C0_2.h` says nothing, and the same helper shows up across the project; its sibling function, `C0_2.j`, gives a view model's scope. I'll switch to the `lifecycleScope` extension property on `viewLifecycleOwner` and import it in place of `C0_2`.

I am keeping `.b` as the launch call, so the scope should be the same object. The only thing that changes is how the code reads. One edge case stays as it is: reading `host.viewLifecycleOwner` when the fragment has no view still throws, and other bridges in the project already note this. Other callers should get the same rewrite, and `C0_2.j` becomes `viewModelScope`. A test should check that both bridge methods still run their block on that lifecycle's scope.